The team red-packet send screen fails on newer Android: on Android 13 and later, registering the HYBIRD_MESSAGE_RECEIVED listener without saying whether it is exported is rejected for apps targeting that level. The page-state reporting in onPause and onResume also calls a CommonUtils method that appears to have been replaced. The screen should open and receive its replies on all supported versions.

RedpacketsTeamsendActivity builds an IntentFilter for "com.obvovik.ttstorage.HYBIRD_MESSAGE_RECEIVED" and calls plain registerReceiver. On Android 13 (TIRAMISU) and later, a runtime-registered receiver probably has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. This broadcast comes from our own app, so not exported is right. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate it on SDK_INT and keep the old call below that. ContextCompat.registerReceiver would be tidier, but RedpacketsPersendActivity is getting the same explicit version check, and I want both screens to match. The file probably needs an import for Context.

Separately, onPause and onResume call CommonUtils.setPageState(0/1, FileUtils.redpacketPage). I switch them to setAppState with the same arguments. I still need to confirm setAppState exists with that signature. A test should show the receiver registers without throwing on API 33+ and on older APIs, that in-app broadcasts still reach TeamSendMessageReceiver, and that the state calls compile.